In the dance animation code, the local variable that holds the value from getDanceBPM() is named `dance`. The name says nothing about what the value is: beats per minute. That makes the speed formula and its comment harder to follow. Rename the variable so it reads clearly, with no change in behaviour.

Inside the branch that runs when the entity is neither fake sleeping nor method_6113, the code reads getDanceBPM() into a float called `dance`. It then computes `speed` as PI times that value over 600. The comment above explains the formula in terms of BPM (at 120 BPM, about 0.628 radians per tick). The variable name does not match that wording, so a reader has to work out that `dance` is the tempo and not a flag or a state. I want to rename it to `bpm` so the comment, the getter and the formula all use the same term.

This is a local rename only. The variable has two uses: its declaration and the speed expression. Nothing else needs to change. I will check that the name does not clash with another local later in the method, since I cannot see all of it here. Behaviour stays identical, so no new test is needed. Existing animation tests, if there are any, should still pass.